In SectionDecoration, the code that measures and lays out a group header view to the full width and the fixed groupHeight is written out twice: once where the header view is first obtained and once before it is drawn. I want one copy of that logic so the two places cannot drift apart when the sizing rules change. Drawing behaviour must stay exactly as it is.

Today the decoration measures the group view with EXACTLY specs for width and groupHeight, then lays it out at (0, 0, width, groupHeight). It does this in two places. The first is where it creates the view, after giving it layout params when none exist. The second is in the drawing path, after onBindGroupView, but only when view.isLayoutRequested() is true. The two blocks are identical, so any later change to how headers are sized has to be made twice. I'll move the measure-and-layout step into a small private helper that takes the view and the width and reads groupHeight from the field. Both call sites keep their own guards: the layout-params check stays at creation, and the isLayoutRequested check stays before drawing.

I'm not merging the two call sites into one, because they run under different conditions. Creation always lays the view out, while drawing only re-lays it out after a rebind that requested layout. Behaviour should be unchanged. A quick check should confirm that headers still draw at the same size, that top still comes out as bottom minus groupHeight, and that a rebind that changes content still triggers a fresh layout.